When a screen that is loading video data closes, or its coroutine scope is otherwise cancelled, the user still sees a "获取失败" toast or an error-message toast, as if the request had failed. The cancellation is also swallowed instead of reaching the caller. Cancellation should end these requests quietly, with no error toast, and should keep travelling up to the scope that cancelled it.

Today getVideoDetail and getVideoTitle wrap the request in runCatching. That catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled. The onFailure branch then toasts "获取失败" for all of them. startRequest works the same way: if result.exceptionOrNull() is non-null, it dismisses WaitDialog and toasts the exception's message. So a normal cancellation, for example when the user leaves the screen, shows as an error. Because it is caught, it also never propagates, which breaks structured concurrency for whatever launched the call.

I don't want to drop runCatching and replace it with a try/catch that lists specific exception types. The null-body and parse-error paths should keep producing the toast. So I keep the Result flow and, inside each failure branch, rethrow when the throwable is a kotlinx.coroutines CancellationException, before the toast. In startRequest I leave the WaitDialog.dismiss() call before the rethrow, so the dialog still closes on cancellation. The comment in getVideoDetail needs rewording to say "any other Throwable". Other runCatching sites in the project probably have the same flaw and need a look. A test should cancel the scope mid-request and check that there is no toast, that action is not called, that the job ends cancelled, and that the wait dialog is dismissed. A second test should check that a real failure still toasts.